In the shop detail screen, the code that parses the shop's water list from the JSON response uses variable names that don't match the data. The array is called something like a historical comparison list, and each entry is just "list". This is hard to follow. Rename them so the loop reads as parsing water items, with no change in behavior.

Right now the parsing block reads the "water_list" field of dataJSObject into a JSONArray named compa_list_lishi. It logs the array's length, then for each index builds a JSONObject named list. From list it copies item_id, brand_name, standard_volume (via setStatus), brand_logo and type_name into a ShopDetailData, which it appends to shopdetailList. The names look like leftovers from a comparison or history list, and "list" is misleading for what is actually one object. That makes it easy to misread whether this is an array or an element.

I'll rename the array to water_list, matching the JSON key, and the per-item object to water. Only these local names change. The keys, the setters, the order of additions, the log tag and the code after the loop stay the same, so nothing else in the file needs touching. A broader cleanup, such as the setStatus/standard_volume mapping, is out of scope here. Since this is only a rename, the existing behavior is the test: the adapter should show the same items in the same order.